When the event server cannot be reached at all, starting the app from its launcher should end with the splash showing the short network error message. Today that message is not reliably shown after the init retries fail, so users cannot tell that their connection is the problem.

In MultipleInitUpdateIntentService, a failed retry that is not a 4xx runs V4 init a third time through InitProvider.getInstance().launchInitializationV4(mEventid). Only after that call does the code set launchMessageError to error_network_small, and only when retryError is a network error with no response. When the server is unreachable, the third attempt hits the same failure. If that call probably throws or otherwise leaves the block early, the assignment is never reached and the message is lost. I still need to confirm how launchInitializationV4 fails.

The message depends only on retryError, so I compute it before the third attempt. It is then recorded however that attempt ends, and the condition stays as it is. Wrapping the third call in its own error handling would also work, but it changes more than this fix needs. If the third attempt succeeds, launchRequestSuccess is true, so the success branch should still win over the message; I need to check that it does.

A test should point the V4 and V3 hosts at a local port that nothing listens on, launch the splash, run the init service, and assert that the latest dialog shows the error_network_small text. A second test against a working stub server should still reach GEMainActivity, to show that the normal start is unchanged.